Every time the unified job feed filter widget is re-bound before the user picks a group, it attaches another text watcher to the search box. One keystroke then triggers the search handling several times. Each search input change should be handled exactly once, however many times the widget is bound.

Inside bind(), the block that wires up binding.etSearch runs whenever selectedGroupId is null. The comment there already notes that once a group is tapped, later bind() calls skip the block. Until that point, though, every bind() calls addTextChangedListener with a fresh anonymous TextWatcher. Watchers accumulate on the same EditText, so each edit fires every one of them. The probable results are repeated filtering, duplicate callbacks, or stale captured state.

I'll add a private boolean field, isSearchListenerAdded, and set it just before attaching the watcher. The condition will require both selectedGroupId == null and the flag being false. Another option is to keep a reference to the watcher and remove it before re-adding. That adds bookkeeping for no benefit, because the watcher reads widget fields rather than per-bind arguments, though I still need to confirm this. A test should bind repeatedly with no group selected, type into the search field, and assert the downstream handler runs once per change.